The code still passes two-value results around in a local pair class, Hm0, and reads them through its opaque fields g and h. This happens in the delimiter search cases of DispatchFunction5, in the selection callback that unpacks selectionState.d(), and in other places such as the workbench entitlement rows. The standard kotlin.Pair type is what the rest of the Kotlin-facing code expects and reads clearly. We want these call sites to use the standard pair with named accessors, and to behave exactly as they do now, so the code is easier to read and interoperates without conversions.

In DispatchFunction5, two kinds of branch build Hm0 values. The single-char delimiter case returns a pair of the found index and the constant 1. The string-delimiter case searches first. With one delimiter it uses a plain indexOf from startIndex. With several it tries them at each position in list order. It builds an intermediate pair of index and matched delimiter, then returns a pair of index and that delimiter's length, or null when nothing matches. Case 21 calls selectionState.d(), which returns an Hm0, and reads g and h as a Qb and an oY0, with null guards before passing them to Ro0.a.

The trouble is the type, not the logic. Hm0 is a private two-field holder whose fields are named g and h. Every consumer has to know which letter means "first". kotlin.Pair already expresses this with getFirst and getSecond, and the same conversion is happening in the workbench lambda. Keeping Hm0 here would leave two pair types in use. Any consumer of these dispatch results that casts to Hm0 would then break or need adapting.

I'll swap construction to new Pair(...) and the reads to getFirst()/getSecond(), and add the kotlin.Pair import. I could wrap Pair inside Hm0, or leave Hm0 and convert at the boundary. Both keep the opaque names alive and add allocations, so a direct replacement is cleaner. Values keep the same order: index first, then length or delimiter. The null-return paths stay unchanged, so callers relying on null for "no match" still behave the same.

There is a dependency. selectionState.d() on WJ0 must now return a Pair, or the cast-free assignment won't compile, so that method changes alongside this file. Whatever consumes the results of the delimiter cases, probably the delimited-ranges sequence, must also read Pair rather than Hm0. That still needs a look, as do any remaining Hm0 users, before Hm0 can be dropped. The casts to Qb, oY0 and String on getFirst/getSecond remain runtime-checked casts as before.

Tests should pin down the split behaviour. For the char-array case, a match yields (index, 1). For a single string delimiter, the match index and the delimiter length come back. With several delimiters, the earliest position wins, and at the same position list order decides. A negative start is treated as 0. No match returns null. A selection-state test should check that Ro0.a still receives nulls when d() is null, and the two components otherwise.